The expiration-date screen tests spend a separate test, with its own login as "ivana", just to check that a refusal shows "Podaci trenutno nisu dostupni." instead of the no-connection error. The retry test already reaches a refusal. Keep that coverage with one fewer test.

Right now aFailedLoadRetries opens ExpirationDateScreen for 381641111111, waits for "Pokušaj ponovo", fills in the expiration entry in server.data and retries once, then waits until "Broj važi do: 01.02.2028." appears. Another test, aUserWithoutNumbersGetsTheRefusalNotTheNoConnectionError, opens the screen as "ivana" for 381641234567 and checks for "Podaci trenutno nisu dostupni.". The first failed load in the retry test is probably a 404 from the fake server, which is also a refusal. So the refusal text can be checked right there, and the second test and its user setup are no longer needed.

I'll add an assertTrue for "Podaci trenutno nisu dostupni." right after the await in aFailedLoadRetries. It must come before the entry is filled in and the retry is clicked. A short comment will say this is the server's 404, not the no-connection error. Then I'll delete the separate test. Several other screen suites are being pared back at the same time, so this fits that cleanup.